The adapter for the "my messages" list wraps each row in a view-holder class called OrderCenterHolder, and its bind method keeps a local variable named orderCenterHolder. Nothing in this adapter relates to an order center. The name appears to have been carried over from another adapter. The same name shows up in the publish, collections and attention adapters, so anyone reading or searching the code is misled about what each holder belongs to. The holder and its variable should be named for the message list, and behaviour should stay exactly as it is today.

Today MyMsgAdapter's onCreateViewHolder inflates item_rv_my_msg and wraps it in an inner class named OrderCenterHolder. onBindViewHolder casts the incoming holder to that class, stores it in a local called orderCenterHolder, and fills it in. It maps the bean's type code to a header label: "1" and "2" give 维护费到期, "3" gives 返佣, "4" and "5" give 广告到期, "6" gives 关注, "7" gives 匹配, and anything else gives 系统消息. It then sets the content and creation time. Status "0" gets the darker three-colour palette, and any other status turns name, time and content grey #a5a5a5.

None of that has anything to do with orders. The problem is naming only. The other adapters I'm touching (MyPublishAdapter, MyCollectionsAdapter, MyAttentionAdapter) each declare their own inner OrderCenterHolder. Each one is a separate class scoped to its adapter, so they don't collide at compile time. Still, a stack trace or a search for OrderCenterHolder lands in four unrelated places, and the name suggests a shared holder that doesn't exist.

I'm naming the holder after the adapter, MyMsgHolder, and the local msgHolder. I'll do the same in the sibling adapters: MyPublishHolder, MyCollectionsHolder and MyAttentionHolder, with matching locals. I considered pulling a single shared holder out of these adapters, but the field sets differ. This one has tv_name, tv_time and tv_status. The publish and collections holders have image and price fields. The attention holder only has itemLL and lineView. A common base would buy little and would change structure in a pure rename. Keeping each holder as a non-static inner class of its own adapter leaves scoping and behaviour untouched.

Every reference has to move together. That means the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the class declaration and its constructor name. The field names tv_name, tv_time and tv_status and the view ids ll_item and lineView stay as they are, so the layout needs no change. The header comment on the holder still holds: itemLL and lineView are looked up but not used in binding. The comments inside onBindViewHolder about the type-to-label mapping and the status colours also stay accurate, because the logic doesn't change. I should probably search the rest of the project for any outside reference to MyMsgAdapter.OrderCenterHolder. None is likely, since the class is package-private, but it still needs a look.

The edge cases are the same as before and I'm not changing them. If getType() or getStatus() returns null, the equals calls would throw; that was true before and stays true. Both colour branches set all three colours, so recycled holders don't carry over stale colours. The cast stays safe because this adapter only ever creates one holder type. A rename can't change what gets rendered, and I won't attempt to change it here.

For testing, a binding test should pin down behaviour across the rename. onCreateViewHolder should return an instance of the renamed holder. Binding items with each type code ("1" through "7" plus an unknown code) should produce the expected label. Status "0" versus any other status should produce the two colour sets. Content and create_time should land in tv_status and tv_time. The expected label, text and colour values should be the ones the bind method sets today.